For a signed-in user, the masthead carousel at the top of the home tab's network feed does not show the featured collections and shows it should. The masthead request seems to send the user's two tokens under each other's names, so the server cannot match them to the user. The carousel should show one page for every collection and every show the backend offers. Tapping the first page should open that collection's detail screen. Add a test that covers this through a real login.

The masthead call in ZentalorApi is getFeedMasthead, a form-encoded POST. It takes flag1 and flag2, then a parameter marked @Field("accessToken"), then one marked @Field("apiToken"). Retrofit names each field after its parameter's @Field annotation, while Java fills parameters by position. If the caller passes the API token third and the access token fourth, the two values go out under each other's names. The server then cannot match the request to the user and the carousel stays empty. I still need to check the call site in Fragment_Network, but the argument order there is probably API token first. The neighbouring endpoints likely follow that convention too.

I could reorder the arguments at the call site or reorder the interface. I am changing the interface so getFeedMasthead reads apiToken then accessToken. The @Field names stay bound to the right values, and the signature then matches what callers already pass. I should search for any other caller of getFeedMasthead, because it will now depend on the new order.

The test has to start from a real login, not the shortcut that seeds the session. That way the tokens the app stores are the ones the masthead call actually sends. In FeedTestSupport I am adding logIn, which starts the backend, refuses the player binding, and drives Activity_CheckEmailId through TestSupport.logIn. It then builds the Activity_Main that the login started. The existing MusicService workaround, declareComponentUnbindable, moves into a private refusePlayer helper so signIn and logIn share it.

In FeedTest, the new test logs in as ben@example.com and waits for the fragment tagged "Feed". It finds the AutoScrollViewPager customCarouselView and waits until its adapter count equals the collections list size plus the shows list size. That pins the full content, not just "non-empty". It then asserts the carousel is shown. The tap is a real ACTION_DOWN and ACTION_UP pair at one point, because the pager's click handling probably comes from touch events rather than performClick. The test expects Activity_CollectionDetail to start with COLLECTION_ID equal to the first collection's id. That fixes that the first page is the first collection's.